The contacts tab's search and group features depend on pinyin and group-management code that is now being consolidated into single, tested homes. Today the tab still looks them up in their old places, so it falls out of step with the rest of the app and may not build. Contact search by pinyin initials, full spelling or characters should keep working, and so should group handling.

Today TabContactFragment imports ContactGroupManager from the data package and uses PinyinSearchUnit and PinyinSearchHelper from com.pinyin. Its search loop calls PinyinSearchHelper.match on each contact's name unit. On a hit it sets the match keywords and a search type of 92. Other code is already moving: CallLogLoader now builds its units through com.pinyinsearch.model.PinyinSearchUnit and parses them with com.pinyinsearch.util.PinyinUtil. The dial-pad search test matches with com.pinyinsearch.util.PinyinMatcher.matches. The group test reaches ContactGroupManager in the calls package. If this fragment keeps its old imports, the tab ends up on packages the rest of the app no longer uses.

So I'll repoint the imports to calls.ContactGroupManager and com.pinyinsearch, and swap match for PinyinMatcher.matches. I'm keeping the loop body as it is, including the getMatchKeyword call, since the search test still reads that keyword after a match. The search test also expects matches to return false for a null unit, which covers contacts whose unit may be missing. Probably some other users of the old packages still need a look. A test should pin down the matching itself: initials, full or partial spelling, single characters, and a non-match. The existing search and group tests mostly cover that already.